Several splitters in HashMixer13 append each input character to their current chunk with an explicit `(char)` cast, even though the value is already a character. The casts clutter the code and trigger redundant-cast warnings. Worse, they suggest the variable might be an int, so every reader has to check whether the conversion matters. I want these appends cleaned up so they read as plain character appends. The pieces each splitter produces must stay exactly the same: the same boundaries, and the same text when the pieces are joined back together.

Each of these splitters walks the input one character at a time and mixes it into `key`, `acc` and `state`. It appends the character to a `StringBuilder`, then tests a few bits of a rotated mix to decide whether to close the chunk. The bit tests vary: `& 3`, `& 6`, `& 4`, `& 1` or `& 7`. The append always goes through `(char) ch` or `(char) c`. The character does take part in int arithmetic, as in `key - ch`, `acc + ch` and `Integer.reverse(ch)`, but that works through widening and does not need the variable to be an int. My understanding is that the loop variables hold `char` values, so the cast does nothing except add noise and warnings.

The risk is worth stating plainly. `StringBuilder.append` is overloaded. If any of these variables is actually declared as an int, then `append(ch)` resolves to `append(int)` and writes decimal digits instead of the character. That would silently corrupt every chunk. So before dropping the cast at each site, I need to confirm the declared type of `ch` or `c` in that loop. If any is an int, the right fix there is to declare it as a char where it is read from the input, not to leave the cast alone. I would rather make the type honest than keep a cast that hides the question. This is probably why related edits elsewhere belong with this cleanup.

The other appends in the file need the same look, so the style stays consistent across all the splitters. Most of the sites use `ch`, but at least two use `c`, so a search for `(char) ch` alone could miss some. The boundary logic and the mixing stay untouched. Each `if` condition is the same before and after, and so is each reset to a new `StringBuilder`. Only the argument to `append` changes.

A test should pin down two things for each affected splitter. First, concatenating the returned pieces reproduces the input exactly. Second, no piece contains digit text where the input had ordinary letters. Inputs should include non-ASCII and surrogate characters, so that a hidden widening or narrowing would show up. Comparing piece lists against the current outputs for a fixed seed would also confirm that the boundaries do not move.